In the file browser, the details drawer remembers the selected file by its list index. After a rename, a delete, a multi-select delete, or any options-menu action that reloads or reorders the listing, that index can point at a different file or at no file, so later drawer actions may hit the wrong file. The fragment should forget the selection whenever the listing changes underneath it.

The fragment keeps a `position` field that identifies which file the details drawer is about. Right now `onOptionsItemSelected` closes the drawer if it is open, but `position` keeps its old value. The single-file rename and delete paths call `filesAdapter.refresh()` after a successful operation, and the multi-select delete in the action-mode callback refreshes after its loop, and none of these touch `position` either. After a refresh the adapter's contents can shift. A deleted file disappears and later entries move up, and a rename can change sort order. So a stale index would quietly resolve to a neighbouring file or run past the end.

The fix is to set `position` to -1 wherever the listing is invalidated. In the options menu I reset it unconditionally, whether or not the drawer was open, because most menu actions reorder or reload the list and tracking which ones don't isn't worth the risk. For rename and delete I reset only in the success branch, right after the refresh. On failure nothing changed and the index is still valid. In the multi-select callback the reset has to come after the loop and refresh, because the comment there relies on checked positions staying stable while deleting. I still need to check that every reader of `position` treats -1 as "no selection" and doesn't index the adapter with it. A test should confirm that after each of these paths the drawer no longer resolves a file.